The provider parsing code does not agree with itself. The single-provider adapter produces one model type, the providers-list adapter expects a different one, and the current-providers model stores a mutable list of nullable strings. I want one provider model used throughout, so the adapters compose and callers get parsed provider objects instead of raw strings.

Right now NpiAdapter reads an optional "npi" string and builds NpiData. ProvidersAdapter collects a List<Npi>. CurrentProviders holds ArrayList<String?>. None of these line up, so the list adapter cannot plug NpiAdapter in and hand its result to CurrentProviders without a conversion. I will make SearchProvider the one element type. NpiAdapter becomes Adapter<SearchProvider>: fromJson returns SearchProvider(npi = npi), and toJson takes a SearchProvider. ProvidersAdapter's local list becomes List<SearchProvider>, and CurrentProviders.providers becomes a non-null List<SearchProvider>.

I could keep NpiData and map it afterwards, but that leaves two names for the same thing. Renaming the adapter's target is the smaller change. The parsing behaviour stays the same. A missing npi leaves the field null and raises no exception. toJson always writes the "npi" key through NullableStringAdapter, so an absent npi comes back as an explicit null after a round trip. Any remaining uses of NpiData or Npi elsewhere still need a look. A test should check three things: a missing npi gives a provider with a null npi, toJson writes the key, and a providers array parses into CurrentProviders.